The two details screens, the regular details screen and the skin details screen, each build their view model and hand it the "data" mod on their own, with the same code copied in both places. Any fix to how a details screen gets its mod has to be made twice. This setup should live in one shared place so both screens stay consistent.

Right now DetailsSkinFragment.onCreateView gets a ModDetailViewModel from ViewModelProvider using App.component.viewModelFactory. If mod.value is still null, it calls setData with the parcelable Mod from requireArguments() under the key "data". DetailsFragment does the same for DetailViewModel. I'm moving those two steps into an internal generic helper next to DetailsFragment, bounded on DetailViewModel and taking the fragment and the model class. It still relies on the null check of mod, so a recreated view keeps the mod it already has instead of being reset. That bound works only if ModDetailViewModel is a DetailViewModel, which I probably need to confirm, since the skin screen now depends on it.

With the helper in place, the skin fragment no longer needs its imports of ViewModelProvider, App and Mod. I'm also adding openDetails, which chooses detailsSkinFragment for Type.SKINS and detailsFragment for everything else, so callers can stop picking the destination themselves. Tests should check that both screens show the passed mod and keep it after recreation.